On the level screen, tapping the play button again while it fades out starts the game a second time, so one press can launch overlapping games. The button should accept exactly one tap per appearance and work again whenever it is shown. Leaving the screen should also free everything it created: the font batch, shape renderer and bitmap font currently stay allocated. The climber and stone textures should be loaded and released by the screen's asset manager along with the other textures, instead of outside it, so that repeated play does not leak GPU memory.

Today `showPlayBtn` adds `playBtnImage` to `uiGroup` and fades its alpha from 0 to 1. When it is tapped, the handler runs a sequence that fades the image out and then starts the game. For the whole fade the image is still a touchable actor, so a second tap in that window runs the same handler again and queues another start. `dispose` releases `assetmanager`, `batch` and `stage`, but not `fontBatch`, `shapeRenderer` or `bitmapFont`, which the screen also owns. `Player()` and `Rock()` are built without arguments, and the asset manager loads only the UI and background textures before `finishLoading`.

For the button, I set `playBtnImage.touchable` to `Touchable.disabled` as soon as the tap is accepted, and back to `Touchable.enabled` in `showPlayBtn`. A "started" boolean would also work, but it would need resetting in parallel with the button's visibility. Touchable is scene2d's own hit-test switch, so the fading image simply stops receiving events. Removing the actor at once would block taps too, but it would cut off the fade-out the player is meant to see. Re-enabling inside `showPlayBtn` matters because the button probably returns after game over. If it didn't, a second round could never be started.

For textures, I pass `assetmanager` into `Player` and `Rock`, and queue `climberTexture`, `stone1Texture`, `stone2Texture` and `stone3Texture` with the other loads, before `finishLoading` blocks. Rocks are created repeatedly in `addRock`. If each one made its own texture, every rock would leave an allocation that no one disposes. With the manager owning them, one `assetmanager.dispose()` frees everything. This depends on other files. `Player` and `Rock` need constructors that take the manager and fetch textures from it. `AssetDescriptors` needs the four new descriptors. Neither class should dispose a texture it no longer owns, and I still need to check that they don't.

For the extra disposals, I add `fontBatch`, `shapeRenderer` and `bitmapFont` next to `batch`. I need to confirm that `bitmapFont` is created directly and does not come from the asset manager. If it does come from the manager, disposing it by hand would free it twice. The loads must also stay ahead of the first `addRock` and player creation. They do, since loading finishes synchronously before play can start. Initially the button is touchable by default, and `showPlayBtn` sets it explicitly anyway. This keeps the state consistent even if the button was disabled in an earlier round.

A test should tap the play button twice in quick succession, or during the fade-out, and check that the game starts exactly once. It should then bring the button back after a game over and check that a tap starts a new game. It should also check that `Rock` and `Player` get their textures from the provided manager after loading. Finally, it should check that disposing the screen releases the font batch, shape renderer and font along with the manager, batch and stage.